The metadata writer is out of step with the rest of the model code, which now uses the Wmi-prefixed model, searcher and exception names. It still looks for the generic tag element when it collects referenced ids, walks the tree through the old utility class, and decides whether a setting node is worth writing by a content check that does not fit these settings. The result should be that saving collects every metatag id the document refers to, always keeps id "0", and writes only entries that have a node, that node has a label, and its id is referenced.

Today `MetaDataWriterVisitor` extends `WmiSearchVisitor`. In `visitMatch` it adds `getTagId()` to its set for every `TagElement` it visits, and reports a `WmiNoReadAccessException` through `ExceptionDialog`. The writer runs it over the document root with `MathTreeUtils.search`, forces "0" into `refs`, then iterates the ids. An entry is written only if the node is non-null, `getContent()` is non-null and `refs` contains the name. The file already uses `WmiNoReadAccessException` and `WmiMathDocumentModel`, so it is half on the new API. The neighbouring controllers are moving to `WmiModelSearcher`, `WmiModelLock` and the Wmi model classes, and this file needs to follow.

I'll match on `WmiMetatagWrapperModel` and read `getMetatagId()`, not keep a `TagElement` test. `TagElement` still has subclasses, such as `AnnotationModel`, whose ids probably belong to annotations and not to metatag settings, so the narrower type fits what the writer means. The traversal becomes `WmiModelSearcher.visitDepthFirst`. The visitor has to implement `WmiSearchVisitor` now, since that is probably an interface in the new API; I should still check whether any subclass or `createVisitor` override depends on the old base class. The node test changes to `getLabel() != null`. The nearby comment still says "has content", so I'll reword it to match.

A test should build a model with metatag wrappers that point at some setting ids but not others, plus one setting with a null label. It should check that only referenced ids are written, that "0" always is, and that the unlabeled setting is skipped. It should also check that ids carried by non-metatag tag elements no longer count as references.